On the scan screen, the virus progress bar stays empty unless every scanned app is flagged. With 3 flagged apps out of 40 it shows 0 instead of about 7 percent, so users cannot see that anything was found. The total recorded when the scan ends should also match the virus count shown on screen. While fixing this, the scan screen should follow the project's current helper names (the string builder helper, app-info lookup, and the app name field), as the other screens do. Its scan listener should become a proper listener that results can reach the activity through.

The handler that updates the virus total sets textTotalVirus from virusCount. It then computes virusDetectedPerCent as virusCount / totalAppCount and passes that to progressVirusTotal.setProgress. Both operands are ints, so the division truncates. Any count below the total gives 0, and only a fully flagged set gives 1. The bar is meant to show a percent, so even 1 is far too low. The existing comment already admits this: 3 / 40 = 0. The fix is to scale before dividing, virusCount * 100 / totalAppCount. That matches how ScanStartTask computes the app-total bar, scanTick * 100 / totalAppCount. With it, 3 of 40 gives 7 and 40 of 40 gives 100. I keep integer math rather than switching to floating point, because setProgress takes an int and a truncated percent is fine for a bar. I update the comment so it describes the new result.

The division still throws ArithmeticException when totalAppCount is 0. The comment keeps saying so, and whether that case can reach this handler still needs a look. If virusCount could ever exceed totalAppCount, the value would pass 100. The progress bar probably clamps it, but I would rather confirm where the two counters are incremented.

In the scan-end handler, totalAppVirus is taken from virusApps.size(). The number the user watched during the scan comes from virusCount. I read totalAppVirus from virusCount instead, so the end figure cannot drift from the displayed one if the list and the counter are updated at different points. The list itself is still needed by whatever shows the results. Other code reaches scannedApps through a static accessor that takes the activity, so I add a matching accessor for virusApps.

virusScanner.listener is currently an empty anonymous ScanHolder.ScanListener. It gives results no path back to the activity. I replace it with a small named listener class that holds the ScanActivity, so results can be routed to the screen. That class lives next to the activity.

The rest is keeping this file in step with renames made across the project. StringBuilderFactory.create becomes StringHelper.builderOf in the two text updates and the import. AppScanner.getAppInfo becomes buildAppInfo in the scanning thread. The bundle's "name" now comes from appInfo.appName. ReceiverPackage, SafeActivity, MonitorActivity and AutoScanActivity use the same names, so any other caller of the old names still needs a look or the build breaks.

A test should fix the percent arithmetic with cases such as 3 of 40 giving 7, 0 of 40 giving 0, and 40 of 40 giving 100. It should also check that after the scan ends, totalAppVirus equals the virusCount shown in textTotalVirus.